The ringtone player code has misspelled names that are used across several classes: lastPalyRtItemView, lastPalyRtItem, startPaly, playHanlder, SwitchListner/setSwitchListner and during. They make the code harder to read and search. I want them spelled correctly everywhere, with behaviour unchanged.

In this list view, onScroll reads RtItemView.lastPalyRtItemView. When it is null, onScroll resets sPlayerTop to 0 and returns. Otherwise it takes that view's local visible rect to decide whether to stop the player. The static field is declared in RtItemView. It is also read in both distribute-feed activities, which stop MPlayerManager when the item being deleted is the one playing. So renaming it to lastPlayRtItemView has to happen in the declaration and at every reference together, or the build breaks.

I'm doing a plain rename and not adding a getter or alias, because the aim is only spelling. In the same pass I fix the related typos: playHandler, startPlay, the SwitchListener interface with setSwitchListener, RtItem.lastPlayRtItem, and the duration parameters, including their mentions in comments. Anything else that implements SwitchListner or calls startPaly probably needs a search too. No logic changes, so the null check and the 50 px stop rule stay the same. A compile plus a quick check that scrolling a playing item out of view still stops playback is enough.